In BadgeCountController, two local variables carry misleading names. The badge configuration read from the proto config is called browserSettings, and the account store passed to the media fetch is called context. Readers are misled about what these values hold. They should be named after what they actually are, with behaviour unchanged.

When the 4096 bit in config.flags is set, the controller reads config.badgeConfig. It falls back to BadgeConfig.DEFAULT_INSTANCE when that is null, and takes defaultBadgeCount from it, otherwise keeping 60. That value sits in a local called browserSettings, which suggests something about a browser and has nothing to do with badges. Further down, userStore is copied into a local named context before being handed to MediaUtils.fetchAsync with clientAccount and the executor. "context" reads like an Android Context rather than an AccountStore. I'll rename them to badgeConfig and accountStore, which match their types and where they come from.

This is a pure rename of method-local variables, so no callers or other files are affected. The null fallback, the flag check, the default of 60, and the arguments passed to fetchAsync and SettingsLoadCallback all stay exactly as they are. I'm deliberately not inlining the locals or reworking the logic, to keep the change trivially reviewable. No new test is needed. Existing coverage of the badge default (flag on with null config, flag off) and of the settings fetch should still pass unchanged.